Our Robolectric app tests have no way to simulate the phone losing its connection. We want tests to be able to turn the network off and back on, so that the screens opened while it is off see every request fail just as it would with no connection. That lets us check the no-network behaviour: error toasts, empty lists, retries.

The abstract AppTest base class offers helpers such as toast(), but nothing that affects networking. Requests go through BeeFrameworkApp.getInstance().mMyOkhttp, a MyOkHttp that wraps an OkHttpClient. The simplest hook is at that client level: an OkHttp interceptor that throws an IOException while a static flag is off. Screens then follow their usual failure path, with no per-endpoint stubbing. I rebuild the client with newBuilder().addInterceptor and assign a new MyOkHttp to mMyOkhttp, rather than mocking each call. The interceptor only checks the flag when a request passes through it, so switching back on takes effect at once. The flag is volatile because requests probably run on OkHttp's own threads.

One edge case: network() can be called many times, and each rebuild would stack another interceptor. I install it only when the client's interceptor list is empty. That assumes the app adds no interceptors of its own, which still needs a check. Screens that grabbed the old MyOkHttp before the first call keep using it. The doc comment says this, limiting the effect to screens opened after the first call. Tests should open a screen with the network off, assert the failure handling, then turn it back on and confirm a request succeeds.